The editor activity holds its seek bar privately and exposes it again through a separate read-only alias called progressBar, which exists only to suit the callback's naming. Having two names for one control is confusing. The callback should reach the seek bar under its real name, and outside code should still be unable to replace it.

Right now seekBar is a private nullable SeekBar on VideoEditorActivity. The only way out is a public getter, progressBar, whose comment ties it to VideoEditorCallback's names. So the callback writes activity.progressBar?.progress when it syncs the position after a seek, and anyone reading it has to trace the alias to learn it is the same widget. I want a single name. Making the field fully public would work, but it would let the callback or anything else reassign the widget. So I'm keeping the setter private and exposing only the getter under seekBar, then deleting the alias.

The one call site I know of, in VideoEditorCallback, switches to activity.seekBar?.progress. The clamping of timeMs to the duration and the isScrubbing guard stay as they are. Other uses of progressBar still need a search so nothing breaks at compile time. Behaviour does not change. A test should confirm that a seek with a positive duration still sets the bar's progress to the clamped time.